When a user taps their own AI in the home list, either on the chat button or on the card, the adapter opens the AI's profile through an old extension-based helper. That should move to the shared profile navigation used by the rest of the app, so this screen does not depend on the old helper and the behaviour stays consistent. Taps on other users' AIs are unchanged.

In HomeUserAiAdapter there are two click handlers, btnToChat and the whole layout. Each compares YOUserManager.getLoggedInUserId() with it.user?.id. On a match the current code calls it.id?.viewAi(), an extension imported from app.ai. Otherwise it opens YOChatHostActivity.ChatHostLauncher. The owner branch is where the app's profile navigation is probably being centralised. I'm switching both call sites to ProfileRouter.openAiProfile, passed through let so that a null id still does nothing. That preserves the current null-safe behaviour. The btnToChat handler also checks TextUtils.isEmpty(it.id) before that, and I'm keeping that check.

The app.ai.viewAi import goes away. Whether other code still uses viewAi needs a separate look. I'm also adding an import of ui.widgets.setEndDrawable, probably for a related UI tweak elsewhere in the file or the other changed files. I need to confirm it is actually used, or lint will flag it. A test should check that tapping one's own AI, on either the button or the card, calls ProfileRouter.openAiProfile with the AI id. It should also check that tapping another user's AI still launches the chat host.